Table cell properties for text direction and vertical alignment are read and written through the wrong value tables. Direction uses the vertical-alignment values with a default of 3, and vertical-align uses the cell-protection values. Both properties should map to and from their own values so that loaded and saved cells round-trip correctly.

In TableCellElement, getTextDirection and setTextDirection pass verticalAlignments to getEnum/setEnum for the "direction" attribute. The getter also falls back to 3, which looks borrowed from the vertical-align default. getVerticalAlign and setVerticalAlign pass cellProtectionModes for "vertical-align". Because of this, string attribute values are matched against the wrong name tables. A real value like "ttb" or "middle" probably fails to match and collapses to the default, or turns into an unrelated index. Writing then emits a name from the wrong table. This looks like copy-paste slippage between neighbouring accessors.

The fix is to give each pair its own table. Direction should use the directions table with a default of 0, and vertical-align should use verticalAlignments while keeping its default of 3. I still need to confirm that directions exists in this class and that index 0 is the sensible default there. I also need to check that index 3 in verticalAlignments is the intended default. Tests should set each property and read it back, check the string actually written to the attribute, and check the default when the attribute is absent.